The queue's paging flow is declared as a raw Flow. Kotlin callers such as QueueView, which calls collectAsLazyPagingItems on it, cannot see that it emits PagingData of queue items. The queue list now works with QueueItemUIData, so the wrapper should state its element type. That way the compose side gets correctly typed LazyPagingItems without unchecked casts.

QueuePagingItems implements raw Flow, and its collect takes an untyped FlowCollector and Continuation. It forwards the source collection through PagingDataMapCollector3 and passes COROUTINE_SUSPENDED back to the caller. Because the type is raw, Kotlin sees no element type. QueueView and QueueListContent now expect LazyPagingItems<QueueItemUIData>, so I want the class to declare Flow<PagingData<QueueItemUIData>>. The collect override then needs matching generics: FlowCollector<? super PagingData<QueueItemUIData>> and Continuation<? super Unit>, and that needs an import of androidx.paging.PagingData.

I leave the source field raw and cast the collector to raw FlowCollector when I build PagingDataMapCollector3. Typing PagingDataMapCollector3 and the pager source would spread the change further, and its signature still needs a look. The suspension handling and the mapping do not change. A test should collect the flow from Kotlin and check that the emissions are PagingData of QueueItemUIData. It should also check that collection still suspends until the source completes.